In the group phase standings list, scrolled rows sometimes show the wrong club's logo, name, or favorite star while their stats are correct. A recycled row must fully reflect the standing it is now bound to, not leftovers from the earlier one.

Today the delegate keys its binding on holder.tag. When the tag is null it does a full bind: logo load, failure image, team name, the favorite compound drawable, then drawStats, and it stores the data in the tag. When the tag is non-null but differs from data, it only calls drawStats and updates the tag. RecyclerView reuses a holder for a different standing, so the tag is set but stale. That path redraws the numbers and leaves logo, name and favorite icon from the previous team. The "only refresh stats" shortcut assumes a reused holder always shows the same team, and that assumption does not hold.

I'll make the full-bind branch run whenever tag != data. That covers a null tag and any different standing, and I'll drop the separate stats-only branch. This relies on GroupPhaseStanding's equality. If it is a data class, probably, a change in favorite or stats also triggers a full bind, which is correct, only a bit more work. Equal data still skips the bind. A test should rebind one holder from team A to team B and assert the name, logo request and favorite drawable all match B.